In the repeat dialog of the add-schedule page, the "monthly on the Nth weekday" option shows the wrong ordinal. It subtracts one from the week-of-month, so it can read "第0个周X" or be off by one, depending on where the week boundary falls. The option should name which occurrence of that weekday the selected day is in its month, such as the first or the second. The monthly-by-day and yearly options must keep showing the selected month and day. The selected year, month and day should also be read from view-model fields whose names say what they hold.

RepeatDialogBinder builds a Calendar from three view-model LiveData values, kapNames, iconNames and countdownText, that actually hold the year, the 1-based month and the day. It subtracts one from the month, and the `!!` throws if any of them is null. The monthly-by-weekday label uses `WEEK_OF_MONTH - 1`. WEEK_OF_MONTH counts calendar weeks and depends on the first day of the week. It does not count how many times the weekday has occurred, so subtracting one can give 0 or a number that is off by one. `DAY_OF_WEEK_IN_MONTH` gives exactly that count: days 1–7 give 1, days 8–14 give 2, and so on up to 5 for the last days of a long month. That matches "第N个周X", so I use it directly instead of adjusting WEEK_OF_MONTH.

The field names are the other source of confusion, so I'm moving the dialog to yearLiveData, monthLiveData and dayLiveData. ScheduleTextUpdater and ScheduleLunarUpdater have to switch to the same names when they build the "year-month-day" text. TimePickConfirmListener has to read the solar choice from enabledLiveData instead of backgroundNames. The loader and the date picker must write these fields. The adapter with the unclear name ScheduleAddFragmentOnClickShowRepeatDia111 becomes RepeatAdapter, made internal. The old class still needs a look for other users before it goes. ScheduleLunarUpdater and the listener also move to the `lunar.CalendarDate` import. The order of the seven options must not change, because the stored repeat value is used as an index into them.

A test should fix a few dates and check the ordinal: the 1st, the 8th and a day from the 29th onward should give 1, 2 and 5. It should also check that the weekday text, the monthly "N日" text and the yearly "M月D日" text come from the selected month and day. The month should appear 1-based in the text.